When a report is refused, for example because the author has made the video private, the report page just hangs. The loading dialog stays up, no message appears, and a second tap sends the earlier picture keys along with the new ones. Picture keys can also clash between phones in the same second. A refused report should show the server's reason and leave the page ready to retry cleanly.

In ReportActivity, the error branch of the submit callback (t2 != null) only calls printStackTrace. The loading dialog is never dismissed, and the user never learns why the report failed. imgsList keeps the keys from this attempt. The next tap probably uploads the pictures again and appends fresh keys, so the request would carry duplicates. I will clear imgsList, dismiss loading, and toast the message from HttpExceptionMessageBodyUtil.getErrorMessage(t2). That helper lives in the login package, but it already turns an HTTP error body into readable text, so I reuse it rather than parse the body here. I still need to check that it handles non-HTTP throwables sensibly.

createUploadImageTask builds keys from whole seconds plus a per-activity counter, keys. The counter only separates pictures within one activity instance. Two phones reporting in the same second both produce "_1", and so can a reopened page, so one picture overwrites the other. A random UUID after the seconds fixes that without any shared state, and the counter field goes away. I keep the seconds prefix so keys still group by time.

A test should have the report refused while the video is private, then check that it goes through once the video is visible again.